Scheduled call log backups can delete calls from the phone even when no backup file was written. If external storage is missing or unusable, the write fails. The service then still applies the "delete after N days" or "delete all" setting, and the user loses call history with no copy. Calls should be removed only after a backup has actually been saved. When something goes wrong, the service should still stop cleanly and not linger.

Today the background task builds the XML, opens a FileOutputStream and writes to it. On success it calls onBackupWritten and sets the response code to 1. onPostExecute then calls stopService() no matter what happened. stopService reads delDaysForInbox and deletes from CallLog.Calls, either rows older than the cutoff or everything when the value is -1, without knowing whether the file exists. A failed open or write therefore still wipes calls. The stream is also left open if write throws, and if stopService itself throws, the catch only prints the trace, so the service never calls stopSelf.

I'll pass the outcome into stopService as a boolean taken from result.getCode()==1. Both deletion branches will require it. I could probably check for the file on disk instead, but the response code already records whether the write and onBackupWritten finished, so that is the more direct signal. When the flag is false, the code falls through to the non-deleting path. That path probably still calls stopSelf, but I should confirm it does. I'll wrap the write in try/finally so the stream always closes. The catch in onPostExecute will call stopSelf so the service still stops.

The SMS and contact backup services follow the same pattern and get the same guard. For SMS, I'll also limit deletion to inbox and sent types, because drafts are never backed up. A test should make the backup directory a plain file so nothing can be written. It should then run all three services with "delete all" set and assert that every SMS, contact and call is still present.